The image selector dialog can be reused, but it has no way to go back to an empty state. Once a slot has been filled and shown, it stays visible, so a later use with fewer choices still shows old images. I want callers to be able to hide every slot before filling it again. I also want the public methods renamed to setOptionImage and setOptionListener so the names say they set up a selectable option.

Right now the constructor hides all five slots in imageViewIds by setting them to View.GONE. After that, only setImage makes a slot VISIBLE, and nothing ever hides one again. A dialog instance that is shown once with, say, four choices and then reused with two still shows the last two images, along with whatever click listeners they had. I considered having the image setter hide the slots after idx. I rejected that because callers fill slots one at a time and may not do it in order.

Instead I'll add a public reset() that repeats the constructor's loop, setting each slot to View.GONE. Callers can then reset and refill. reset() leaves the old listeners attached, but a GONE view cannot be tapped, and refilling a slot should set its listener again.

At the same time I'm renaming setImage to setOptionImage and setImageClickListener to setOptionListener, and updating the imageViewIds comment and constructor comment to use the new names. Other code in the project is being renamed in the same pass, so every caller of the old names has to be found and updated. That is probably the menu code that builds this dialog, and it still needs a look.

The two methods treat a bad slot index differently. setOptionImage checks for a null view, but setOptionListener does not. An idx outside 0..4 still throws ArrayIndexOutOfBoundsException in both, and I'm keeping that.

A test should fill three slots, call reset(), fill two, and then check that exactly those two slots are VISIBLE.